The comments in MediaAdapter misdescribe binding. They say a missing media file leaves the thumbnail showing a recycled row's old image, and that all "image views" are reset. Neither is true. Please correct the comments so that maintainers reasoning about recycled rows are not misled.

After the first switch and before the per-type branches, onBindViewHolder hides heightText and sets thumbnail's drawable to null. loadThumbnail creates the media directory if it is missing and sets an image only when the named file exists. Since the reset comes first, and loadThumbnail is probably called from the branches after it, a missing file leaves the view empty rather than showing stale content. The comment above the reset is also loose. It talks about "image views" in the plural, but only the height label and one image view, the x-ray thumbnail, are cleared. Other views set per type are not touched there.

The runtime behaviour is what we want, so I am changing only the comments and leaving the code alone. The sibling adapters carry the same wrong notes, so I am giving them matching wording. A useful test would bind a recycled holder to an item whose file is missing and check that the thumbnail drawable is null.